The quiz screen exposes its view binding and presenter as public fields named `binding12` and `viewModel6`. The names say nothing about what the fields hold, and `viewModel6` is not even a view model: it holds a `LeagueQuizPresenter`. Tests and the activity's own code read poorly because of this. The fields should have descriptive names, with all behaviour unchanged and the league tests still passing.

`QuizActivity` keeps its `QuestionProgressBinding` in a public field `binding12` and its `LeagueQuizPresenter` in `viewModel6`. I'm renaming them to `quizBinding` and `presenter`. A rename keeps the fields public, so the tests can still reach `timer.labelTwo`, `timerText`, `timerLayout` and `optionTwoLayout` directly. Adding accessor methods would also work, but it would enlarge the surface for no gain.

Inside the activity, every use has to follow: `readIntentExtras` with its `isRetry` and `spEvent` assignments, `loadHelpIcons`, and the `init` call. Elsewhere in the activity and in the presenter there are probably more references, so I need a project-wide search rather than trusting what I already remember. On the test side, `LeagueTestBase` (`speedQuiz` and `answer`), `LeagueRulesTest` and `LeagueJobsTest` all read the binding. In `LeagueJobsTest` that means the waits that check that the question label changed after an answer and that it became non-empty for the demo quiz. No new test is needed because behaviour doesn't change. The existing league tests compiling and passing is the check that nothing was missed. A missed reference would fail at compile time, not silently at runtime.